A mail that carries the event log as an attachment (for example the periodical log file mail) needs a test that shows the log actually leaves the device. That mail goes through the HTTP mail gateway. The expected outcome: the log file is uploaded by FTP to the configured OTA server under an `att` folder and named with the IMEI as prefix. The mail request names that upload in its `att` parameter. Once the upload succeeds, the on-device log is emptied and the "log full" state is cleared, so the log can fill again without being lost or sent twice.

The mail buffer entry for this case has eight fields separated by `||`. These are the sender, the address, the subject, the body text, the file name eep_eventLog.txt, the folder eeprom, a `true` flag that probably marks an attachment, and `null`. `SMTP_mail` turns each entry into a request to the HTTP gateway. The existing tests in this class check that path with a local HTTP server that records the request in `got` and answers with `answer` and `code`. I think the attachment flag decides whether the file is pushed to FTP first, using `GV.ftpServer` and the `ota_config` user, password and path. I still need to check how `SMTP_mail` does this today, and whether the upload and the clearing of the log already run in that order.

I want a test that runs the whole thing against a real FTP server and not a stub. An embedded Apache FtpServer on port 0 with a temp home directory and one user with write permission is enough. It runs in-process and shows the uploaded bytes on disk. `TestHost.init()` and a fresh `ATCommand` give a clean modem. `GV.imei` set to "123" makes the remote name predictable. The log is written with `WriteFile` so it holds known content, "T - event\r\n". `GV.EventLogFullDetected` is set first so I can check that it is reset.

The test should pin down several things. The gateway request ends with `&att=123-eep_eventLog.txt`, with the IMEI prefix and no folder. The file sits at `ota/att/123-eep_eventLog.txt` under the FTP home with exactly the log content. `ReadFile.read_file` returns an empty string for the log afterwards. Neither `EventLogFullDetected` nor `ftpBusy` is left set, so a failed cleanup cannot block later FTP work. I stop the server before the asserts so a failure cannot leave the port open. The new imports, for the FTP server classes, `ATCommand`, `files`, `Files`, `Arrays` and `TestHost`, are only needed by this test.